The sport search screen's list of loaded sports is named `foodInfos`, as if it held food, which misleads anyone reading it. I want it named for what it holds. The test helper that waits for a search screen's table still has to work for both the food and the sport screens.

In `AppTestBase`, `awaitTable` waits for a search activity's table to load. It reads the list field `foodInfos` by reflection and sleeps 50 ms at a time, for at most 100 rounds, until the list is non-empty. That field name works for `SearchActivity`, and also for `SearchSportActivity`, which copied the name. I'm renaming the sport screen's fields to `sports` and `searchSportData` so they describe their contents. Once I do, the hard-coded name would make `getField` fail for the sport screen.

I'll pass the field name into `awaitTable` and keep the existing loop as it is. The other choice is a second helper for sports, but that repeats the same polling. Adding the parameter means every caller changes: `FoodTest` passes "foodInfos" and `SportTest.openSearch` passes "sports". The sport search tests should still find their matches after the wait. That shows the reflection lookup finds the renamed field.